The permission dialog helper in PermissionUtil keeps its AlertDialog.Builder in a static field. That field holds on to the Activity, and with it the button listeners, message and callbacks, after the dialog is gone. It is only cleared when one of the two buttons is tapped. Keeping a screen alive this way can leak it. It is also confusing when dialogs overlap. The dialog should look and behave exactly as it does now, without any lasting static state.

Right now showPermissionDialog assigns a new AlertDialog.Builder to the static mPermissionDialog, configures it, and returns the result of show(). Both button listeners set the field back to null. Until one of them runs, the static field keeps a reference to the builder, and the builder refers to the passed Activity. If the Activity is destroyed while the dialog is up, nothing ever clears the field. A second call while the first dialog is open also overwrites the field. After that, pressing a button on the first dialog nulls a reference that belongs to the second dialog.

The field never does anything useful. It is recreated on every call, as the existing comment says, and it is never read to reuse a dialog or to check whether one is already showing. I'd rather not keep the field and just add more careful clearing, say in a dismiss listener, because that keeps the lifetime problem and only narrows it. A local builder variable fixes it outright. The null assignments in the listeners go away with the field. The positive button still calls toPermissionSetting, the negative button still calls cancelListener when it isn't null, and setCancelable(false) and the returned AlertDialog stay as they are. I'll reword the comment slightly because it no longer describes a rebuilt field. If anything else in the class reads mPermissionDialog, it needs a look, though I expect it doesn't.

A test should check that the dialog still shows the message and both buttons, and cannot be dismissed with back or an outside tap. It should also check that each button triggers its action. A leak check after the Activity is destroyed while the dialog is showing would show that the reference is gone.